The face camera's view binding no longer matches what the face camera screen needs. Its root is still typed as a ConstraintLayout. The camera preview, the face overlay and the debug overlay are exposed only as plain Views. Any code that drives the CameraX preview or draws face outlines and debug information must cast these views itself. If the layout's root is no longer a ConstraintLayout, binding fails outright.

The binding should expose the root and these three views with their real types. The camera screen can then bind and use them directly, without casts or a crash at bind time.

Today `FaceCameraBinding` holds its root as a `ConstraintLayout`, and `bind` casts the incoming root view to that type before building the binding. `cameraDebugOverlay`, `cameraPreview` and `faceOverlay` are declared as bare `View`. Two of the other fields already carry useful types: `cameraPicturePreview` is an `AppCompatImageView` and `cameraInstruction` is an `AppCompatTextView`. Each view is looked up with `ViewBindings.findChildViewById` and null-checked. A missing id throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names the resource.

The face camera screen stacks the live preview under two drawing layers, plus the capture button and picture previews. A `FrameLayout` fits that stacking more naturally than constraints. The sibling bindings moving in the same direction support this: the result dialog's binding drops `ConstraintLayout` for `LinearLayout`, and the new gender verification binding uses a `FrameLayout` root that holds a `FaceCamera`. Once the face_camera layout's root becomes a `FrameLayout`, the existing `(ConstraintLayout) rootView` cast throws `ClassCastException` on the first bind. So the root type has to follow the layout. That means the field, the constructor parameter, the `getRoot()` return type and the cast in `bind` all change.

For the three loosely typed views, one option is to leave them as `View` and let the consumer cast to `PreviewView` and to the app's own overlay classes. I'd rather not. It spreads casts through the camera code and hides a layout/code mismatch until runtime at some unrelated call site. `findChildViewById` is generic and infers its return type from the assignment. So I only need to change the declared local, constructor parameter and field types to `PreviewView`, `CameraOverlay` and `DebugOverlay`, and add the imports. The lookup and null-check structure stays exactly as it is. I also considered typing the root as a plain `ViewGroup`. But the concrete `FrameLayout` matches how the other bindings expose their roots and gives callers the most precise type.

There is one edge case to keep in mind. Because `findChildViewById` performs an unchecked cast, a layout that declares some other view class under `cameraPreview`, `faceOverlay` or `cameraDebugOverlay` now fails with a `ClassCastException` at the assignment in `bind`. It no longer silently succeeds. I consider that the right behaviour, but it means the XML must declare exactly these classes. A genuinely missing id still produces the same `NullPointerException` as before. `takePictureButton` and `cameraCapturePreview` stay `View`, since nothing here needs more from them. The class comment listing the bound ids stays accurate.

Beyond this class, the face_camera layout itself needs a `FrameLayout` root and fully qualified tags for the preview and the two overlay classes. The code that consumes this binding, probably the `FaceCamera` view, can then drop any casts it relies on. It also needs a look for any code that assumed `getRoot()` returned a `ConstraintLayout`. Whether the constraintlayout dependency is still used elsewhere is worth checking, but that is a separate decision.

A test should inflate the real face_camera layout, under Robolectric or on a device, and call `FaceCameraBinding.bind`. It should assert that `getRoot()` is a `FrameLayout` and that the three retyped fields are instances of `PreviewView`, `CameraOverlay` and `DebugOverlay`. It should also check that removing one required id still yields the "Missing required view with ID: " exception rather than a cast failure.